The audio player screen misbehaves around its lifecycle and playback controls. After leaving the player, a later system back press can still finish the whole activity. The media player and seekbar updates keep running after the screen goes away. Pausing can leave the player unable to resume, and dragging the seekbar can crash. Playback should stop cleanly with the screen, resume after a pause, and survive seeks.

Today the back-press callback is registered against `requireActivity()`, so it outlives this fragment's view. Every later back press, even on another screen, runs our handler and finishes the activity. Scoping it to `viewLifecycleOwner` removes it automatically when the view is destroyed. I prefer that over removing the callback by hand. The fragment also never tears down `mediaPlayer` or the `updateSeekbar` runnable posted on `seekbarHandler`. The runnable probably keeps touching a dead view and the native player leaks. So I'll override `onDestroyView`, remove the callback from the handler null-safely, release the player and null it out.

The pause path calls `mediaPlayer!!.stop()`. A MediaPlayer in the stopped state cannot `start()` again until it is prepared, so `resumeAudio` probably fails quietly inside its catch. Calling `prepare()` right after `stop()` puts it back into a startable state. It is synchronous, which I accept for local files. In `onStopTrackingTouch`, `seekTo` can throw when the player is null or in a bad state, so I wrap it in try/catch the same way the rest of the file does. `resumeAudio` is still called afterwards.

Tests should check three things. First, back after navigating away no longer finishes the activity. Second, pause then resume actually plays. Third, a seek right after destroy or a stop does not crash.